The framework's scheduled authorization check can be bypassed by accident or on purpose. A host activator that registers its own AuthChecker or ShutdownScheduler with a higher service ranking is picked up in place of the framework's own, so the expected expiry and shutdown never happen. Also, after the framework has shut itself down, bundles can still be installed and started as if nothing happened. The framework should always run its own checkers, whatever a host registers. Once it is no longer starting or active, it should refuse to install or start bundles.

Right now the host activators are appended to the framework's own activators and started in the same loop. The AuthChecker, ShutdownScheduler and AuthChecker2 are looked up through systemService only after that, and even after restoreBundles and startAutoBundles. By then a host activator has had every chance to register its own AuthChecker or ShutdownScheduler. systemService probably returns the highest-ranked registration, so a host service ranked above the framework's quietly replaces it. The test for missing licence meta-data should pin this down: a host activator registers no-op checkers with SERVICE_RANKING 100, and the framework must still show the unauthorized toast and drop to RESOLVED.

I will split the start. First the framework's activators start. Then the three checkers are fetched and kicked off while only the framework's registrations exist. Only after that do the host activators start, and they are appended to activators so they still stop with the rest. I could filter registrations by owning bundle inside systemService, but fixing the moment of lookup is simpler and does not touch the service registry. The start-and-report block becomes a shared startActivator helper, because both loops need the same error handling. It takes the context from the system bundle's record. One side effect is that the checks now begin before restoreBundles and startAutoBundles. That is fine because the handler is posted to the main looper, not run inline.

The second gap is what happens after shutdown. The system bundle is left RESOLVED, but installBundle and startBundle never look at its state. I will add a checkRunning guard that throws BundleException unless bundle 0 is STARTING or ACTIVE. STARTING has to be allowed, because activators and restored bundles install and start things while the framework comes up, and that state is probably still STARTING during the activator loop. In installBundle the guard goes inside the existing try. The surrounding handling probably turns the exception into a null result for callers like BundleControl.install, and I need to confirm that path. In startBundle it goes first, before the state lock.

The licence test should then go further after the shutdown. Calling hello.start() must throw BundleException. Installing exporter.jar through BundleControl must return null. I should fetch the BundleControl service before the shutdown, while lookups still work.